The ExoPlayer wrapper exposes only the raw player and a listener set. Callers cannot read the item count, whether the player will play when ready, or its playback state through it. There is also no way to hand an error such as a timeout back to the player's owner. Other code needs both a state snapshot and error reporting through the wrapper.

Right now ExoPlayerWrapper holds the ExoPlayer and exposes itself as `listeners`, and nothing else. Any state a caller needs has to be read straight off the player each time. Errors have nowhere to go. I want a small snapshot object that refreshState fills in, starting with the media item count from getMediaItemCount. I also want thin accessors, isReady over getPlayWhenReady and getPlaybackState passing through. Keeping the snapshot as a mutable final field means callers hold one reference and see updates after each refresh, with no new object per read. For errors, post just records the last Exception in postedError. The new PlaybackException, which carries type, payload and an error code (1003 = timeout), probably flows through it.

The snapshot is stale until refreshState runs. Its count starts at zero, so callers that read it first probably get the wrong answer. Posting again overwrites the earlier error.

Tests should check three things. The count matches the player after a refresh. isReady and getPlaybackState mirror the player. A posted PlaybackException is the same instance that postedError returns, with its errorCode kept. The callers that post errors still need a look.